In the album list, the download progress shown on video and image cells is unreliable. The FTP download listener's callbacks read and change the shared map of in-progress downloads from whatever thread the downloader uses, while the list adapter reads the same map on the main thread. This can corrupt or race the map, leaving progress cells stuck, missing or wrong, and can crash while the list redraws. All updates to in-progress download state, whether on progress, completion or failure, should reach the UI consistently and safely, so the list always reflects actual download status.

Right now the listener in the album list fragment changes downloadVideoMap directly inside its callbacks. onDownloadProgress checks containsKey and puts the progress. For a new path it then sends WHAT_REFRESH_VIEW, and for a known path it posts a runnable that calls mAdapter.updateDownloadProgress. onFileDownComplete removes the path for non-thumbnail files, and onFileDownFial removes it when present and then sends WHAT_REFRESH_VIEW. These callbacks probably run on a downloader thread. The adapter, meanwhile, reads the map while binding cells on the main thread, so the map is shared across threads with no synchronization. The check-then-act in the progress callback is also not atomic with the redraw it triggers.

The simplest fix is to make the main thread the only thread that touches the map. I wrap each map access in mHandler.post. The serPath parameters become final so the anonymous Runnables can capture them, and progress presumably already is final, since the existing runnable uses it. I could have used a ConcurrentHashMap or synchronized blocks instead. That would keep the map intact, but the adapter could still see a state that doesn't match the redraw that was scheduled. Confining the map to the main thread keeps each decision and its redraw together.

Inside the posted runnables for progress and failure, I call mLoadMoreWrapper.notifyDataSetChanged() directly instead of sending WHAT_REFRESH_VIEW. We are already on the handler's thread, so a second hop would only defer the redraw. I'm inferring that WHAT_REFRESH_VIEW amounts to notifying the wrapper, and that still needs a look in handleMessage. In onFileDownComplete I only post the removal and keep sending WHAT_REFRESH_VIEW. Because the handler processes posts and messages in order, the removal runs before the refresh. The completed-image handling after it and the thumbnail branch (file_type 2) stay untouched, as do updateThumbLoad and the thumbnail-ignore checks.

One edge case is ordering. A progress post that was queued before a completion or failure post still runs first, so the final removal wins and no stale entry is left. A test should pin that down: progress followed by completion or failure, delivered from a background thread, must leave the map without the path and the cell without a progress overlay. It should also check that the first progress for a path causes a full redraw while later ones update only that cell, and that concurrent callbacks cause no ConcurrentModificationException.